The type model uses opaque names throughout. A type alias's own constructor is reached through `g0` and its underlying type through `i1()`. A type's constructor, arguments, nullability, attributes and unwrapped form are read through `F()`, `x()`, `K()`, `z()` and `b0()`. This makes the expander, its tests and the example driver hard to read and maintain. These should become descriptive names that callers use directly, with no change in behaviour.

Today `TypeAlias` keeps its type constructor in a `@JvmField` named `g0` and exposes its private underlying type only through `i1()`. `KotlinType` declares abstract functions `F`, `x`, `K`, `z` and `b0`. `SimpleType` stores real fields and forwards these functions to them. I am replacing the functions with abstract properties: `constructor`, `arguments`, `isMarkedNullable` and `attributes`. `b0` becomes `unwrap()`, and because the others are now abstract properties, `SimpleType`'s constructor parameters can override them directly and the forwarding methods go away. `TypeAlias` gets `typeConstructor`, and `underlyingType` becomes a public val in place of `i1()`.

Adding aliases next to the old names would be the lighter option, but it leaves two ways to reach everything. I am renaming at every call site instead. That covers `SimpleTypes`, `TypeUtils`, `CapturedTypeConstructor`, the anonymous `KotlinType` in the recursive-alias test, the intersection test, and this example's `expand` helper and `M` alias. The projection accessors `a`/`b`/`c` stay as they are for now. `SimpleType.equals` must compare `isMarkedNullable` where it compared `nullable`, and `hashCode` probably needs the same change. Any other file still using `g0` or `F()` needs a look. The existing tests for alias expansion, nested nullability, recursive aliases and intersections should pass unchanged in meaning, and that is what pins down that behaviour is preserved.